The account widgets ignore each account's "DisplayedBalance" setting. They always show the actual balance, or the available balance when the actual one is missing. That can differ from what the Snapshot screen shows for the same account. The widget detail card and the account list should pick, order and label balances the way Snapshot does.

Today the detail card in AccountDetailActivity's pager reads actualBalance and availableBalance itself. It shows actual ?: available, and it shows the "available balance" label only when the actual balance is null and the available one is not. The list adapter repeats the same rule and puts the available balance in the secondary slot. Neither of them reads the account's "DisplayedBalance" custom value. Neither falls back to "LedgerBalance" when actualBalance is absent. The current balance never gets a label. To keep the two screens consistent, I want one shared helper that returns the chosen balances in order, each paired with its label string resource. The detail card then takes the first pair.

On the card the label now always names the shown balance, so an account without an available balance gets the current-balance label. Because the text comes from balance?.let, the label becomes null when there is no balance. Its visibility is no longer set to GONE, so this needs a look to confirm it doesn't leave empty space. Tests should cover each "DisplayedBalance" value, the unknown or missing case, and the LedgerBalance fallback.